The download list adapter misbehaves in several ways. After the list is replaced, or rows that share a key are added, progress updates can land on the wrong row or an index past the end of the list. A finished download is cancelled and announced on EventBus every time its row is redrawn, so other listeners get the same completion more than once. Some task types (types 7 and 8) show the wrong progress because it is worked out from byte sizes. Rows need to track the right entity, each completion should be reported once, and progress should be correct for every task type.

Right now setNewInstance rebuilds mPositions from the new list without emptying it first. Keys from the old list stay in the map and can point to indexes that no longer exist. addDownloadEntity takes the new row's index from mPositions.size. That only matches the row while every row has its own key in the map. As soon as two entities share a key, or stale keys are left over, the size and the real last index drift apart. The fix is to clear the map before rebuilding it, and to store data.size - 1 after addData, because that is where addData puts the entity. I prefer reading the true position from data over keeping a separate counter, since the adapter's data is what actually holds the row.

The finished branch (state 1) calls cancel and posts the entity on EventBus each time the row binds. Binding happens again on scroll and on every progress refresh, so completion repeats. I will keep a second ConcurrentHashMap of keys that have already been handled, to match the thread concerns noted on mPositions. Its put return value acts as a check-and-set, so only the first bind that sees the key does the cancel and post. When the same url is added again through addDownloadEntity, its key has to be dropped from that set, or the re-download would never report finishing. I am not sure getKey(entity) always equals entity.url for download entities; I will check that, because removal uses the url. setNewInstance probably should not reset the set, since the same finished tasks may come back in the new list.

For progress, task types 7 and 8 probably do not have meaningful file or current sizes. I will use entity.getPercent() for them and keep the size ratio, with the zero-size guard, for everything else. Tests should check that after a replacement the map holds only the new keys, that an added entity's index equals its row even when keys are duplicated, that a finished row binding twice posts once, that re-adding the url lets it post again, and the percent used for types 7 and 8.